The class for the local player character is still called PetUnit. The name suggests a companion pet, not the character the user controls, and it is misleading everywhere the code deals with the player: ObjectManager's player field and getter, the HUD's HP/MP bars and range checks, the map handler, the skill slots and the tests. Please give that class a name that plainly says it is the player. Update every reference and the comments that mention it. Nothing about how the game behaves should change. The point is that people reading the HUD or ObjectManager code are no longer misled.

Today ObjectManager keeps the current player in a static field typed PetUnit. getPlayer returns a PetUnit, and createPlayer builds a new PetUnit and reads its full state from the stream. Every caller that wants the player holds it as a PetUnit. In GameHud these are the update loop that eases shownMp, animateHpBar, drawStatus and isNearFocusedPanel. GameHud's Javadoc also names the class: the right-hand 90 px that searchTarget leaves to the HUD, the message bar drawn above the player's head, and ranges measured in map pixels. In each place the class is plainly the player, so the name is simply wrong and a reader has to learn that PetUnit means "me".

I'll do a straight rename to Player rather than adding a Player subclass or wrapper around PetUnit. Java has no type alias. A subclass would leave two names for one concept, and any code that still said PetUnit would keep the confusion alive. With a plain rename, the compiler finds every reference I miss.

The rename has to reach the class file itself and every import of com.ixvidor.view.actor.PetUnit. It also has to reach the local variable types, the field and return types in ObjectManager, and the construction in createPlayer. Static member uses such as PetUnit.fleeDistance in ObjectManager's distance check must change too. UiDataLoader's createTargetView takes the player as a parameter typed PetUnit, and readDefaultState holds one as a local. SkillSlot's move request and MapDataHandler's reposition case hold it as locals. The tests do both: FightTest, GatheringTest, EnterWorldTest and WalkAndMapsTest hold the player as a local, and GameStateManagerTest constructs one directly. Comments and Javadoc that say PetUnit need the same treatment, or the old name lingers in prose. After that I still need a text search for the old name in strings, log messages and any reflection or resource lookups, since the compiler won't catch those.

No behaviour should move. The existing tests are the right guard, so I won't add new ones. EnterWorldTest checks the player's position after entering. WalkAndMapsTest checks the walk log and the resulting position. FightTest and GatheringTest drive fights and gathering through the player. GameStateManagerTest checks that a dead monster is not left selected. Those tests should pass with only the type name changed. If any assertion changes, the rename has touched more than a name.